The invoice-payment user details screen no longer builds. Several things it depends on have a new shape: the fragment configuration block, the terms checkbox view, the payment user details model and the address value type. The screen has to compile against these again and behave exactly as before. That means the same toolbar, title, layout, home icon and toolbar id; the same terms title text; terms acceptance still tracked as the checkbox changes; and the current address still handed on unchanged when the user chooses to edit it.

The fragment still talks to its collaborators in the old style. Inside `configureFragment` it calls setter methods such as `setToolBarVisible`, `setTitle`, `setLayout`, `setHomeIcon` and `setToolbarId`, but the configuration now takes plain property assignments. The sibling `PaymentsDetailsFragment` is moving to the same form, so I'll match it. The model now exposes `termsAccepted` as a property, so the checkbox listener should assign it rather than call `setTermsAccepted`. The comment near `sendForm` that names the setter should name the property too. For `binding.paymentTerms`, it's the other way round. The property-style `title =` assignment probably no longer resolves, most likely because the view now offers only a `setTitle` function with no matching getter. So I'll call `setTitle` directly and keep the same formatted `license_terms` string built from the terms title.

`UserAddress` is built with named arguments, and its house number fields are now `house` and `houseSuffix`. The named arguments help here: a wrong name fails to compile instead of silently sliding to a different position. The real risk is crossing the two fields. `houseNumber` must go to `house` and `houseNumberSuffix` to `houseSuffix`, and `street`, `zipCode` and `city` stay as they are. Other call sites that build `UserAddress` probably need the same rename, which is worth a search.

Nothing else in this file should change. The null check on `it.data`, the clickable terms parts, the progress handling, and passing `binding.paymentTerms.isAccepted` into `sendForm` all stay put. A test should check three things. The address handed to `onAddressEdit` carries each field from `userModelMutableLiveData` into the right slot, especially the house number and its suffix. Toggling the checkbox updates `termsAccepted` on the model. The configured title and layout are still `invoice_payment` and `fragment_payment_user_details`.